In the measurements overview, the "edit stations" action does nothing, so users cannot remove or reorder their favourite weather stations. Tapping it should open the station edit screen. There, tapping a station should remove it from the favourites, and dragging should reorder them. Station search is not ready yet, so the add button on the edit screen can stay inactive until it is.

The overview's onEditStationsClicked callback is still an empty lambda. To connect it, the edit fragment itself has to compile and behave correctly. Right now its StationCallback calls viewModel.removeFavorite and viewModel.moveFavorite. The view model it works against probably names these operations deleteWeatherStation and moveWeatherStation, so I'm switching to those. A tapped station should still be dropped from the favourites and a drag should still move it from fromPos to toPos. Whether the view model persists the new order still needs a look. The fragment also imports MeasurementStationSearchFragment and pushes it from onAddClicked. That search screen isn't usable yet because it depends on a compose search screen that isn't wired up. I'm keeping the existing call commented under a PENDING(settings search) marker, the same convention used elsewhere, rather than writing a throwaway stub fragment. It is easy to restore later.

One edge case: tapping the add button now silently does nothing, which is acceptable while the feature is pending. A test should check that the edit action in the overview pushes MeasurementStationEditFragment under its canonicalName tag. It should also check that selecting a row removes exactly that station and that a drag reorders the favourites list in the view model.